The page sources use the shared base-class members under different names. The request field, the parse entry point, the cache-key helper and the title accessor each go by several names across classes. YoutubeSearch should use the same names as the other sources so the hierarchy builds and reads consistently.

YoutubeSearch sets its search template through request2, both in the constructor and in setParams when the first parameter starts with "http". It overrides process for parsing. createStore builds its key with toKey and takes the title from composed.getSourceName(). Other sources are moving to one vocabulary. LyricsSource and ThirietProductSource use encodeId and headers.getTitle(), and PhoneDirectory118718 uses request, parse and encodeId. This class still refers to the old names, so it probably no longer compiles, or overrides nothing, against the renamed base class. I rename the references and leave the logic alone. An override left under the old method name would quietly stop being called, so I change it to parse and keep @Override so the compiler checks the name.

The cache lifetime of 24 and the "music" category stay as they are. I still need to confirm that headers.getTitle() returns the same value composed.getSourceName() did, or the cache entry's label may shift. A test should check that a URL parameter replaces the template and that createStore produces the encoded term with the expected title.